The event script code is hard to follow because its names do not say what the values are. EventScript calls a script's level "mapId", its tile "targetIndex", its trigger "magicFlag", and the id of the script it chains into "targetId". SceneManager calls its script list "entities", the map that placements change "layer", the method that starts a script "isPassable", and the method that stops it "refresh". The names should match what these things are: level, tile, trigger, next script, scripts, map, start script and end script. Behaviour and the events.dat format must stay the same.

Today EventScript keeps five header values that SceneManager.read fills from events.dat in this order: a byte, a short id, a short, a byte, and a short. The file comment already names them: level, id, tile, trigger (0 for key 5 on the faced tile, 1 for stepping on the tile), and the id of the next script or -1. The fields have other names. mapId is compared with MapData.version, targetIndex with the tile, magicFlag with the trigger, and targetId with another script's seqId. Anyone reading EventScript.update has to work back from the file comment to see what each one means.

The SceneManager side has the same problem. isPassable sounds like a movement check, but it finds the current level's script for a tile and trigger, selects it, and returns whether it found one. refresh sets running to null, so it ends the running script. entities and entityCount hold EventScript objects, and layer is the MapData that placements change. I am renaming all of these together because EventScript uses them directly. update calls scene.refresh() after the ending and at the end of the last phase, goes through scene.entities to find the next script, and calls scene.layer.place for each placement.

I am only renaming. I am not adding wrapper methods or moving the chaining logic into SceneManager. The read order of events.dat stays the same, and read only assigns to the new field names. The loop over scripts still stops at the first seqId equal to nextId, and nextId still defaults to -1 in reset, so a script with no next script still just ends. MapData.version becomes MapData.currentLevel, and the save code in MainScreen writes and reads the same byte under that name. I also rename the local bool in the reward loop to rewarded, because it records whether a reward message was shown before the early return. In the placeHero call I drop the (int) casts on actionX and actionY. They are shorts, so they widen to int anyway and the call behaves the same.

All the fields and methods are public, so everything that uses them has to change together: SceneManager, MainScreen's save and load code, RulesTest, which sets nextId from scene.scripts[2].seqId and reads scriptCount by reflection, and probably the callers of isPassable and refresh in the game scene code, which I still need to find and update. A missed reflective lookup by string would only fail when it runs, so I will search the project for the old names as plain text.

The tests should show that nothing changed in behaviour. The chaining test should still reach the same game state after update when nextId points at the third loaded script. The reflective scriptCount read should still return the number of scripts loaded from events.dat. A save should still load back into the same level.